The earphone OTA setup in EarphoneOtaManager still sets the requested MTU length through an explicit setter call. This reads differently from how the surrounding Kotlin code sets properties. The MTU values chosen for each branch should stay exactly as they are, expressed in idiomatic Kotlin property style.

Right now, when EarphoneOtaManager configures currentContext, it sets custom UUIDs and then calls setRequestMtuLength. It passes 650 in the branch that uses the 00007034 UUIDs and 223 in the branch that uses the Config.Service.UUID_EARPHONE_OTA and UUID_EARPHONE_OTA_TX values. In Kotlin, a getter/setter pair on the context class is exposed as a property, so assigning requestMtuLength reads more naturally. It probably also clears an IDE suggestion. I'll switch both branches to property assignment and leave the numbers and the setUUIDCustomValue calls untouched.

This only works if the context type actually exposes requestMtuLength as a property. That means a Java getter/setter pair or a Kotlin var, so I still need to check its declaration. A setter-only Java method would not convert. Behaviour should not change. A test, if there is one, should confirm that each branch still ends up with 650 and 223 respectively as the requested MTU.